On the family-account bind screen, tapping the terms text opens the general agreement page instead of the family-account agreement, so users agree to terms they never see. The link should open the family-account agreement from the app configuration. When no configuration has been loaded yet, the tap should still do nothing. The screen's dependency setup also needs to follow how the bind module's component is now built, so the presenter is ready before any tap.

Today the tv_terms case in KinshipBindActivity checks that AccountManager.getInstance().getUserInfo() is non-null. It then starts H5Activity with AgreementType.FAMILYACOUNT_AGREEMENT, but passes getAgreementUrl(). The agreement type is right and the address is wrong. AccountManager now holds the configuration that ConfigInitializer loads, and other screens read page-specific links from UserInfo: getAboutBankCardUrl on the card list and getInvoiceRuleUrl on the invoice screens. So the fix is to pass getFamilyAccountAgreementUrl() and keep the existing null guard. Changing the agreement type, or looking the page up by type, would go against how the other screens now work. getUserInfo can return null before any load and can also be filled from preferences after a restart, so the guard still matters. I still need to check what H5Activity does if the configuration lacks this particular field.

The injection in onCreate has to keep running before the click listeners can reach the presenter. I'm moving it from DaggerKinshipBindComponent to KinshipBindComponentImpl. That builder takes setAppComponent(Application.initLogging()) and setBindModule(new KinshipBindModule(this)), and its entry point is injectMembers(this). I should confirm that class and those methods exist in the di package and fill the same fields the old inject did. A test should check three things: a terms tap with configuration loaded opens the family-account agreement URL, a tap without configuration starts nothing, and the presenter is set once onCreate returns.